The expert map test, which waits for a marker for each place of my open orders, can hang when an earlier test in the same run left a picture load unfinished. Glide survives between Robolectric tests, so a later load of the same picture waits on an answer that will never come. Each test should start with Glide in a clean state so map tests stay reliable.

The test helper class ExpertScreens already resets state that outlives a Robolectric test. It reaches into FileProvider's private sCache by reflection and clears it. Glide has the same kind of problem. Its singleton and engine stay alive across tests, and a load an earlier test started but never finished is still registered. The answer to that load was due on the previous test's main looper, which is gone. When a later test asks for the same picture, such as the marker images on ExpertListOnMapActivity, Glide probably joins it to that dead job and the test waits forever.

I'll add a static forgetGlide helper beside the FileProvider reset. It calls Glide's tearDown, which is not public, through reflection, and wraps any ReflectiveOperationException in an AssertionError so a missing method fails loudly. Dropping the whole singleton is simpler than trying to cancel single requests. ExpertTest's @Before needs to call it before the backend starts. The new map test, which waits for two markers and then opens their bottom sheets, shows whether it works: it should pass whatever test ran before it.